The bottom navigation bar cannot be built from `NavbarTabState`. `MainView.setNavItems` needs each tab's label string resource and icon drawable resource. Today the class only offers a tab index and a label id, and it has no icon. Each tab state should carry its label and its icon so the nav bar renders correctly.

Right now `NavbarTabState` stores `tabIndex` and `tabLabelResId` and exposes `getTabIndex` and `getTabLabelResId`. `MainView.setNavItems` calls `getLabelResId` and `getIconResId` to build each menu entry, so the two classes disagree. The stored index is also redundant. `setNavItems` assigns each menu item id from its position in the list, and `setSelectedTab` and `onTabSelected` use that same position. I'll replace the index with an icon resource id and rename the label accordingly. The class will keep two ints followed by the `TabRouterProvider`.

The risk is that both arguments are plain ints. A caller that passes them in the wrong order, or still passes an index first, compiles fine but shows the wrong text or icon. I need to check every construction site and every remaining use of `getTabIndex` or `getTabLabelResId`. A test should build a list of tab states and verify the following:
- Each menu item's title and icon match the given resources.
- Its id equals its list position.
- The account tab index is recorded for the `AccountScope` provider.